The seek bar maps its 0–100 progress to values incorrectly. In threshold mode, rounding to the step can produce a value outside the configured min/max. In list mode, indices are spread unevenly: the last entry takes over the top of the bar and is reached too early. Values should stay within range, and list entries should be evenly spaced, ending exactly at 100.

In threshold mode the code computes p from minValue, maxValue and progress. It then rounds p / changeThreshold to an integer and multiplies by changeThreshold. If the bounds are not multiples of the threshold, that rounding can step just past minValue or maxValue, and the out-of-range value is stored in currentValue. I'll clamp the rounded result with NumberUtils.minMaxBounds against minValue and maxValue. The other option is to round relative to minValue, but that changes which values are reachable, so I'm not doing it.

In list mode the index is progress * values.size / 100. Progress 100 gives values.size, which the clamp pulls back to the last index. The last entry therefore owns a wider band than the others and is reached early. Scaling by values.size - 1 puts 0 at the first index and 100 exactly at the last, with even spacing. I'll keep the clamp as a guard and update the comment's example: 80 over 4 values now gives index 2. Tests should check that progress 0 and 100 hit the first and last entries, that 80 with four values gives index 2, and that a threshold not aligned to the bounds never goes outside min or max.